In CountDownHelper's tick handler, the countdown parameter is named `l`. That is easy to misread as the digit 1 and says nothing about what the value holds, which makes the division and its explanatory comment hard to follow. The parameter should be renamed to describe the remaining milliseconds. Behaviour stays exactly the same.

The `onTick` override takes a long called `l`. It formats `l/1000` with a DecimalFormat, parses the result back into a float, rounds that to `secondsLeft`, and then clamps the value against `maxSeconds`. The comment already explains that `l/1000` is integer division and drops the fraction, so 3999 ms reports 3. With a one-letter name that looks like the digit 1, both the expression and the comment are harder to read than they need to be. I'm renaming the parameter to `millisUntilFinished`, which says what the value is.

This is a pure rename. The integer division, the formatting, the rounding and the clamp all stay as they are, and I'm not fixing the truncation, since that would change what the countdown reports. I'll rewrap the comment to use the new name. Because the parameter is local to the method, nothing else needs to change. Any existing test of the tick values, for example 3999 ms reporting 3 and results capped at `maxSeconds`, should pass unchanged.